When the profit detail page opens, it shows no income figures until the user picks a month, so the settled total stays blank. Opening the page should load the current month straight away, so the total shows without any refresh or month pick.

Today `getincomeDetail` runs only from the date picker's `handle` callback, so on a fresh open the `tv_buacount` total never fills. The fix is to call `getincomeDetail` once at the end of setup, after `buBeanList` is populated, passing whatever `shequn_data` holds. That raises a format question. The picker path passes the full `timedata`, which is probably "yyyy-MM-dd HH:mm", and it also writes that full string into `shequn_data`. I want one format on both paths, so I'll trim to `timedata.substring(0, 7)` for both the label and the request. The existing comment already assumes the value starts with "yyyy-MM". I still need to check that `shequn_data` is set to a "yyyy-MM" value before the new call runs, and that the backend accepts a month-only string.

The new test signs in, builds the activity with a plain Intent and calls only `setup()`. It then waits for `tv_buacount` to read "12.50", with no picker interaction and no refresh. That checks the initial load by itself and matches the existing test's expected value.